The MAC address from getMacAddr prints octets without zero-padding, so a byte like 0x0A shows as "a" instead of "0a". Addresses come out in an irregular, nonstandard form that is hard to compare or parse. Every octet should be two lowercase hex digits.

Today getMacAddr looks only at the "wlan0" interface and walks its hardware address bytes. For each byte it appends Integer.toHexString(b & 0xFF) plus a colon, and afterwards it drops the trailing colon. toHexString never pads, so any octet below 0x10 turns into a single digit, for example "a:b:…". That gives a variable-length string which does not match the usual colon-separated MAC format. The doc comment even describes the missing padding as the behaviour, so it has to be reworded to say each octet is two lowercase hex digits.

I'll format each octet with String.format("%02x:", b & 0xFF). Masking with 0xFF stays, so negative bytes still print as their unsigned value. Lowercase matches what toHexString gives today. The trailing-colon trimming and the empty-string returns do not change. A test should pin that 0x0A becomes "0a", 0x00 becomes "00", and 0xFF becomes "ff".